Syncing the initial lot inventory has two problems. On phones set to a language other than English, such as Spanish, server dates like "jan 05, 2024" fail to parse, so the lot dates come back null. The parser takes month names from the device language, but the server always sends English abbreviations. Second, when this sync task is cancelled early because another background connection is already running, it still clears the shared "background connection active" flag, which wrongly frees the other task's slot. Dates should parse the same whatever the device language, and this task should clear only the flag it set itself.

Right now the date parser in CallWsTask_GetExistenciLoteByEmpleado takes the incoming text and uppercases its first letter. It then parses it with a SimpleDateFormat("MMM dd, yyyy") built without a locale, so MMM matches month abbreviations in the device's default locale. The server sends English abbreviations. On a Spanish device, "Jan" does not match the Spanish abbreviation "ene", so the parse throws ParseException. That exception is caught, so the date silently becomes null. The fix that matches the data is to pin the formatter to Locale.ENGLISH. Taking the locale from the device, or guessing it from the server, would not help, because the wire format is always English. The first-letter uppercasing stays as it is. The comment beside the formatter needs rewording, since it currently says the default locale is used.

The second problem is in the completion path. When onPreExecute sees another background connection running, it cancels early. In that case setServicioBackgroundConexionActivo(true) is never reached. The end-of-task code then checks only isServicioBackgroundConexionActivo() and clears the flag whenever it is set. The existing comment admits this: it says the other task's flag "is released as well". That lets a second connection start while the first is still going. Keeping a per-instance boolean that is set right after this task raises the flag ties the release to ownership. I prefer this to comparing session state because the session holds only a shared boolean, with no owner recorded. I keep the existing isServicioBackgroundConexionActivo() check alongside the new one, so the release happens only when the flag is set and this task set it.

Edge cases: a task that is cancelled before it sets the flag must leave the session flag untouched. A task that runs normally must still clear it. Trailing time text after the year is still ignored by parse. Text without a space still throws at the split, and I leave that as it is.

The same default-locale parse exists in the other concept-catalog tasks. That covers the Java CallWsTask classes and WsGetTotalConceptos and WsGetConceptos in Kotlin; WsGetConceptos has two copies. They should all switch to English so dates are consistent, and their doc comments need updating too. A test should set the default locale to Spanish, parse "jan 05, 2024", and expect 5 January 2024. It should also check that an early-cancelled task leaves a flag set by another task still active.